The house-ad banner's rotation is wrong. On a fresh cycle it skips the priority-one and priority-zero ads and falls back to a random pick. A short priority list can also run off its end. Once the banner hides because no ads exist, it stays hidden even after new ads arrive. The title's rainbow animation from an earlier ad can keep writing that ad's name over the new one. The wanted rotation is four priority-one ads, then two priority-zero ads, with a turn ending early when its list runs out. The banner should reappear when an ad becomes available, and it should always show the current ad's title.

Today the priority-one branch in GpAdBanner only runs when `cycleIndexFour % 4 != 0` and `showPriorityOne` is set. The priority-zero branch only runs when `cycleIndexTwo % 2 != 0` and `showPriorityZero` is set. Both counters are also list indices, so at a cycle start, with a counter of 0, the modulo test fails and the branch is skipped. The first ad of each list is never picked at the start of a turn, and the code drops to the random fallback. The modulo check in the condition adds nothing the flags don't already say, because the flags are what hand the turn back and forth. I'll gate each branch on its flag alone, and on the priority-zero side also on `adItem == null`. That way a turn handoff inside the priority-one branch cannot let the zero branch overwrite an ad already picked in the same call.

Because the counter indexes the list directly, a priority list shorter than the count reached can go past its end. The wrap handling further down resets the counter, but the turn should also end when the list is used up. So each branch ends its turn when the counter hits the modulo boundary or reaches `listOfAds.size()`. With five priority-one ads and three priority-zero ads, I expect One 0 to 3, Zero 0 and 1, then One 4 ending its turn at the list end, Zero 2 ending its turn the same way, then back to One 0. The counters keep being both step and index, so a second turn on a long list starts where the first stopped. I'll check that the existing wrap and reset logic still returns to index 0 after a turn ends at the list end.

The visibility bug is simple. The method sets the container to `View.GONE` when there is no ad, but nothing sets it back. I'll set `View.VISIBLE` once an ad is known to exist, right after that early return.

The rainbow animator is a local `ObjectAnimator` in the title setup. When the next ad is shown, the old animator is still running on the old span and keeps writing the old text into the shared title view. I'll keep the animator in an instance field and cancel it before building the new one. Stopping it is enough, because the new span and animator replace it completely. The field sits beside the static `bannerColors`, but the animator belongs to the instance that owns the title view, so it should not be static.

Tests should pin down the full rotation from a clean start rather than poking the static counters into chosen states. I'll save five priority-one ads and three priority-zero ads, read nine ads in a row, and assert the exact order above. The existing breaking-ad check should still find its ad and leave both rotation counters at 0. The house-ad test should delete all ads and confirm the banner is GONE, then save one ad, call `showNextAd`, and assert that the banner is VISIBLE and shows that ad's name.